In the Hp3ParDriverCLI accessors getDriveRPM, getRawCapacity, getUsableCapacity and getUsedCapacity, each value goes into a throwaway local before being returned, and the indentation is off in one of them. Tidy these to return directly, in line with the matching cleanup across the other Hp3Par driver classes.

Each of these four small accessors reads a field from a CLIObject: RPM, RSizeMB, SizeMB or UsedMB. The three capacity ones pass the value through MBtoKB. Every one stores the result in a local such as diskSpeed, raw, cap or used and then returns that local. The locals add nothing: no logging, no null check, no reuse. In getRawCapacity the return line is also misindented. The same pattern is being removed in Hp3ParDriver and Hp3ParDriverCIM, so these CLI accessors should match.

I'll return the expressions directly. Nothing else changes: same calls, same arguments, same Long return type. Any null from getLong still reaches MBtoKB exactly as before, so behavior is identical. No other code needs to change. A test only needs to confirm that each accessor still returns the KB-converted value for a given MB field, and RPM unchanged.